The crew types provider has grown a pile of duplicate methods. Each one only forwards to an existing call. There are several names for selecting a type, several for looking up sub groups or super groups, and extra getters for the stream, the data, names and ids. Callers across the menu views and adapters use whichever name they happen to find, so the same operation is spelled many ways and reading or changing the code is harder than it needs to be. The provider should offer one name per operation, and every caller should use it. Behaviour stays the same.

Today the provider carries a group of one-line methods that each call another public method. getCrewTypesObservable returns stream. getCrewTypesResult calls getData. getCrewType calls getCrewTypeById. setCrewType, selectCrewType and applyCrewType all call setSelectedCrewType. getCrewGroup and getSuperGroup call getCrewTypeByType. getCrewGroups calls getSortedCrewTypesForSelection, and getCrewTypes calls getSortedCrewTypes. getCrewTypesByGroup and getGroupCrewTypes call getSubGroups. getCrewTypeNames calls getNames, and getCrewGroupIds calls getRegularTypeIds. None of them adds any logic, so they only duplicate the API.

One option is to keep the aliases and mark them deprecated. That still leaves two spellings in the code, and the point is to have one. Because every alias is pure delegation, deleting them and pointing callers at the targets cannot change behaviour. getDefaultCrewType is different: it falls back to a new DefaultCrewType when nothing is selected, which is real logic, so it stays.

The callers need updating. MenuSelectCrewGroupsView moves to getSubGroups, getSortedCrewTypesForSelection, getSortedCrewTypes(true, true) and getCrewTypeByType. CrewTypeAdapter2 moves to getSubGroups. MenuTabsAndButtonView moves to getStream and getData. getStream is presumably the existing accessor for stream; I still need to confirm it exists and returns the same subject. Other providers such as requirements, special transport, payment and drawable utils are being tidied the same way in the same pass. Any remaining call site of a deleted alias will fail to compile, so the build itself will show me the ones I missed. Once getCrewTypesObservable is gone, nothing in this file uses the Observable import, so it goes too. I should also look for calls to these names through reflection or from any other module, and probably grep for each of them.

A test should check that the surviving methods behave as the aliases did. getSubGroups for a group should return the same list the menu and adapter relied on. getCrewTypeByType on a sub group should return its super group, and on a plain type the type itself. getDefaultCrewType should return the selected type, or a DefaultCrewType when none is selected. getStream should replay the stored result to a new subscriber.